The hand-written serializer for BattleChallengeDto still refers to the challenge's secondary text as `subtitle`, while the DTO now calls that property `sub`, which probably stops the project from building. Bring the serializer in line so it constructs and reads the DTO through `sub`. The JSON format must not change: the wire key stays "sub" and existing payloads keep decoding the same way.

Right now the serializer registers element index 3 under the wire name "sub", but the deserialize path passes the decoded value to a `subtitle` constructor parameter, and serialize reads `value.subtitle` both in the shouldEncodeElementDefault check and in encodeNullableSerializableElement. The descriptor comment also claims that "sub" maps to subtitle. If the DTO's property is now `sub`, those references no longer resolve. I'll switch the named constructor argument and both encoder reads to `sub`, and reword the comment to say that index 3 keeps its name, unlike slot_index, which still maps to slotIndex. I'm keeping the local decode variable called `subtitle`. It's only a temporary inside the function, and renaming it too would touch more lines without changing behaviour.

The descriptor entry "sub" at index 3 and the 0x8 bit in bitMask0 stay as they are, so wire compatibility holds. When the field is absent, `sub` defaults to null. On encode it's written when it's non-null or when shouldEncodeElementDefault asks for it. I still need to check the DTO declaration and any callers that read `.subtitle`. A test should round-trip a DTO with `sub` set and one with `sub` null. It should assert that the JSON key is "sub" and that a payload missing "sub" decodes to null.